The rider calendar's right (next-month) arrow is hidden or shown wrongly once the displayed page crosses into a different year. With a minimum of May, June of that year hides the arrow, but March of a later year still shows it. The arrow should hide for every month at or after the minimum date, in any year.

Right now the visibility check on rightWrapper tests monthData.month >= minMonth and monthData.year >= minYear as two independent conditions. That fails only in a later year. In a later year, any month numerically below minMonth fails the month test, so the arrow stays VISIBLE even though that date is clearly past the minimum. The month number alone says nothing once the years differ.

I want the year and month treated as one ordered date. A later year always counts as at or past the minimum. Only in the same year does the month decide. I could build a combined key like year*12+month or use a Calendar comparison, but the explicit two-part condition reads clearly and needs no other changes. The comment above the check has to be rewritten to match. A test should check three cases: the same year, months just below and at minMonth; a later year with a month below minMonth, which must hide the arrow; and an earlier year with a month above minMonth, which must show it.